The settings screen for adding or editing a source has picked up clutter that makes it harder to read and review. The app-wide manager's singleton accessor is called `isPro()`, which reads like a yes/no question even though it just returns the shared instance. Other spots use needlessly roundabout conditions, boxed integers where plain ones fit, numbered variable names with no matching siblings, and a `case` label jammed onto the end of a `break` line. I want this code tidied so it states plainly what it does. Behaviour must stay exactly as it is now: same results, same enabled states, same file names.

The screen works, but several spots read worse than they should. The worst is the accessor on AppManager. `isPro()` lazily creates the single instance and returns it, yet its name reads like a boolean query. Calls such as `AppManager.isPro().onSourcesChanged()` after the transaction, and `onSourceSaved(sourceId)` after scheduling the update, look like they test a condition when they only fetch the singleton. I'll rename it to `getInstance()`, the usual name for this pattern. The body stays the same: synchronized, lazy creation, return the instance. Since the old name disappears, every caller across the project has to move to the new one. Beyond these two calls, other callers still need a look, and the compiler will flag any I miss.

The enabled flag on the name action is `!wasModified || !enabled ? false : true`, with a comment above it explaining that this means `wasModified && enabled`. By De Morgan the two are equal. I'll write the conjunction directly and drop the comment, because it only existed to explain the convoluted form. A test should check all four combinations of the two flags and confirm that only true/true enables the action.

Several boxed types serve no purpose. The copy loop declares `Integer s` and calls `s.toString()`. With `int` and `Integer.toString(s)` it builds the same "-copyN" names starting at 1, without re-boxing on every increment. `ordinalMode` and `selectedApiIndex` hold an `ordinal()` and an `indexOf` result, both already `int`. The `== -1` check on `selectedApiIndex` currently works through unboxing, so switching to `int` changes nothing there. It does remove a trap: a later edit that compared two `Integer` objects with `==` would compare references.

Some names and formatting are cosmetic fixes. `apiDeleteList2`, `sql1` and `count_cursor1` carry suffixes, but no unsuffixed siblings exist in their scope, so I'll drop the digits. The count query, the "+1", the `cnt` default of 1 and the cursor close stay as they are. The `case ACTION_USER_AGENT:` label sits on the same line as the preceding `break`. It compiles, but it hides a case boundary, so it goes on its own line. `onCreateButtonActionsStylist` can return the new stylist directly instead of going through a local variable.

Two small readability points remain. `ActivitySettingsAddSource.this.setResult(3333)` is qualified inside listeners. The enclosing activity's `setResult` should resolve on its own there, but I need to make sure that neither the anonymous class nor its supertype declares a `setResult` that would shadow it. Every exit path must still request the main reload and set 3333 before finishing. In the credentials check, `auth` starts as null and is assigned inside the `if` condition. I'll initialise it from `UrlCredentials.extract(getUrl())` and then test it against null. The order of the calls and the guarded block stay the same.

None of this should change behaviour, so tests should guard against regressions rather than cover new features. Useful checks: the name action's enabled state for each flag combination, the result code 3333 on both exit paths, and the first free copy name when "-copy1" already exists. Beyond that, the code must compile, with no remaining references to the old accessor name.